In monitorClock, the first clock reading is stored in a variable called slower, which suggests a comparison that the code never makes. It is simply the earlier timestamp. A name that says what the value is would make the later comparisons read correctly to anyone maintaining the sample.

Right now monitorClock stores one System.currentTimeMillis() reading in slower. Each test then takes a fresh reading and compares it against that value: less than means the clock went backward, equal means the same millisecond, and anything else falls to the else branch. The name slower implies a speed relationship or a second clock being compared, but the value is only the baseline taken before the checks. A reader tripping over that is the whole problem. The behaviour itself is fine and stays as it is, including the separate reads per test.

I'll rename it to before. That pairs naturally with the fresh reads that come "after" it, so a condition like currentTimeMillis() < before reads as time moving backward. I'll also update the leading comment that mentions the variable by name, so it doesn't drift. The variable is local, so nothing outside the method needs to change. There is no behaviour change to test. Compiling is enough, plus perhaps a quick run to confirm the same messages print.